The diagram-tree API is being renamed, and the address editor panel still registers and unregisters itself on the design source through the old state-listener method names. It has to use the current listener API so it keeps getting design-state notifications and compiles against the renamed tree.

The panel's constructor subscribes to two sources: the selection, through addEventListener, and the design source, through addStateListener. The comment there says both are undone in cleanup() as a pair, so the design does not keep the view alive. The tree type behind getDesignSource() is being renamed across the codebase: getRootCell becomes getRootBlock, findBlock becomes getBlockByPath, getEngineMgr becomes getContext, and so on. As part of that, the state-listener registration methods are probably renamed to addListener and removeListener. That leaves the old calls here stale.

The fix is to rename both calls together, keeping the add in the constructor and the remove in cleanup() symmetric. The selection listener calls stay as they are. I should confirm the new methods accept the panel's existing StateListener implementation, so that notifications still reach it unchanged. A test should check that after cleanup() the design source no longer holds a reference to the panel, and that before cleanup state changes still reach it.